Two notification problems need fixing.

First, the morning and evening weather reports always print the day's high and low as stored, even when the user has chosen Fahrenheit, so the numbers contradict the rest of the app. The reports should follow the chosen temperature unit.

Second, the "bad weather in the next hour" alert is unreliable. It fires even when it is already raining. It names the current hour's weather instead of the coming one. It can be lost when a temperature alert comes out of the same check.

The alert should fire only when clear weather is about to turn bad. It should name what is coming, for example "Snow in one hour". Regression tests should cover both fixes.

In `WeatherNotificationManager`, the morning report reads `dayForecast[0]` and the night report reads `dayForecast[1]`. Both pass `highTemperature` and `lowTemperature` straight into `report_desc`. Nothing consults the user's unit, so a Fahrenheit user sees Celsius figures. The unit handling already lives in `WeatherUnitManager`, so I'll run both values through `createWeatherUnitManager().parseTemp(...)` rather than converting inline. That keeps the reports consistent with however the rest of the app formats temperatures.

The sudden-weather check in `NewWeatherService` has three faults. The "current hour is not bad" half chains `!=` comparisons with `||`, which is always true, so rain followed by more rain still triggers an alert. That half needs `&&`. The `when` that picks the weather name switches on `curHourWeather` when it should switch on `nextHourWeather`. The comparisons use `getWeatherIconRes()`, but the `wic_snow`/`wic_rain`/… drawables are probably the big-icon set, so I'll compare against `getBigWeatherIconRes()`.

The third fault is delivery. `suddenNotificationLiveData` is filled with `postValue` from the Timer thread. `postValue` coalesces, so if one check produces both a bad-weather alert and a temperature alert, only the last survives. I'll launch a main-thread coroutine per value and call `setValue`, so the observer sees each one in order, and I'll update the field's comment to say so. A plain handler post would also work, but the service already uses coroutines.

For the report test in `NotificationTest`, I'll switch the unit to `TEMP_UNIT_F` before the clock-driven alarm. I'll expect `(t * 1.8 + 32).toInt()` for the high and the low. That assumes `parseTemp` truncates the same way, which I should confirm. In the `finally` block I must restore `TEMP_UNIT_C` and idle the main looper, otherwise the unit setting leaks into other tests.

For the alert, I'll build the service with Robolectric and call the private `checkWeatherSudden` reflectively. I'll shift `gmtOffsetMills` so the city's clock sits one second into the first forecast hour. The check probably only acts at the start of an hour, and this offset also makes the first two `hourForecast` entries count as current and next. I'll set the icon codes via `weatherCode2IconCode`. I'll raise the next hour's temperature by 5 so the same check also produces the temperature alert, which exercises the lost-value problem.

The test then makes two assertions. First, rain now followed by snow next must show nothing at id 1005. Second, clear now followed by snow next must show a 1005 notification titled with the city name, with text made of the `snow` string, a space, and `in_one_hour`. That text proves the name now comes from the next hour, and that the bad-weather alert reaches the screen despite the accompanying temperature alert. The service is destroyed in `finally`.